The system-builder wrappers, RSBBlockInterface among them, resolve their relations in Java. They look objects up by name through the generic host-engine store and scan whole object lists. That duplicates native logic and can drift from it. The lookups should come from the native layer, and the public methods should keep their signatures and null results.

Right now RSBBlockInterface.getParent reads the PARENT property string and hands it to RSBBlock.find. That tries a "bd_cell" of that name and falls back to a "bd_design". getAssocExternalInterface looks up a "bd_intf_port" whose name equals this pin's name and wraps its handle. These rules are name-matching in Java. Sibling classes like RSBBlockPort and the address classes do the same kind of thing, often by walking HostEngine.all over every object of a type. I want each relation answered by a native entry point on systembuilderi that takes m_cPtr and returns a handle. Zero means none, and I keep the existing null-on-missing behaviour by wrapping only a non-zero handle.

Once RSBBlockPort and RSBBlockInterface stop calling it, RSBBlock.find is dead, so it goes. The HostEngine import goes too. The native side has to supply the matching functions for every wrapper I convert. Whether the cell-then-design fallback still holds there probably needs a look. A test should pin that getParent returns the owning block for a cell pin and the root block for a design-level pin. It should also check that getAssocExternalInterface returns null when no same-named external interface exists.